The screen and debug-view callbacks have names that don't match what they do. The per-frame update is called onPause, key-down arrives in updateScene, and key-up arrives in onKeyDown. Each callback should be named for its real role, so overriding code stops getting confused.

In Debug, the key-press loops forward to each active BaseDebugView, but under misleading names. The key-down handler and the character handler both call updateScene, and the key-up handler calls onKeyDown. The screens show the same mismatch. CreditsScreen's onPause says outright that it is the per-frame update, and its updateScene handles key events. onResume behaves like back, onBack like pause, onShow like resume, and onKeyUp like a selection callback. Renaming only the Debug call sites would leave the abstract methods wrong, so I shift the whole set at once: onPause becomes onUpdate, updateScene becomes onKeyDown, onKeyDown becomes onKeyUp, onResume becomes onBack, onBack becomes onPause, onShow becomes onResume, and onKeyUp becomes onUserSelection.

This is a naming change only. Each dispatch must still reach the same body as before. Because the names swap among themselves, a missed override would compile silently against the wrong slot. I therefore need to update every subclass and every dispatcher together, along with comments that cite the old names. A test should check that a key press reaches onKeyDown on an active debug view and a release reaches onKeyUp. It should also check that the credits screen's speed-up and reset still respond to 114 and 115.